Client modules decide whether a server reply succeeded or failed by comparing its message type with the raw numbers 201 (error) and 102 (normal response). These bare literals are scattered through the transfer order module and several other modules and wizards. They are hard to read and easy to mistype, and they would silently drift if the message type codes ever changed. The event library already defines named values for these message types, and every such check should use them. Behaviour must stay exactly the same: error replies still go to the error handling, and normal replies are still processed as before.

In the transfer order client, every round trip to the server follows the same pattern. It builds a request through getEveManager(), calls sendAndWait, and branches on response.getMessageType(). Error replies are recognised by comparing against 201. That covers handleEvent's early return, unissue, close short, void, delete, the address and location lookups, save, part cost lookup, and getTO by number. Normal replies are recognised by comparing against 102, as in the load path and the first-pick lookup. The location lookup and handleEvent use "!= 201". Everything else uses "== 201" or "== 102". Nothing explains the numbers except a few comments.

The event package already has MesgConst, which QBClassModuleClient implements. It holds MSG_EXCEPTION and MSG_RESPONSE for exactly these two codes. I want to confirm in MesgConst that MSG_EXCEPTION is 201 and MSG_RESPONSE is 102 before relying on them, because the whole change assumes a one-to-one swap. I plan to import com.peldatec.eve.event.MesgConst and write MesgConst.MSG_EXCEPTION or MesgConst.MSG_RESPONSE at each comparison. I keep every operator as it is: == stays ==, != stays !=. This matters most in handleEvent's guard and the location-loading guard, where flipping the sense would invert behaviour.

I could make TOModuleClient implement MesgConst and use the bare names, the way QBClassModuleClient does. I prefer the qualified form with an explicit import. Implementing an interface only to inherit constants pulls every name in it into the class's namespace and makes the type hierarchy claim something it isn't. A qualified reference also reads clearly at the call site. For consistency I'll still qualify the references in QBClassModuleClient, even though it could use the short names. I'm also not introducing a local helper such as isError(response). That would be a larger change than a literal swap, and a few places deliberately test for the normal type rather than "not error". Those two checks are not equivalent when some third message type comes back.

One edge case is the switch statements in ReceivingModuleClient and QBClassModuleClient. Case labels need compile-time constants, so MSG_RESPONSE and MSG_EXCEPTION must be static final primitives initialised with literals. Interface fields are implicitly static final, so this should hold, but the compiler will confirm it. Another edge case is any reply type that is neither 201 nor 102. Those paths keep their current behaviour: in the load path they clear the screen and go to the error handler, and in the pick lookup they fall through. That is intentional here, since I'm not changing semantics. The existing comments that mention "type 201" and "type 102" stay as they are. They still describe the values accurately and help readers map the constants back to the wire codes.

The same literal checks appear in UserGroupModuleClient, WOSaveWizard, WizWOSave, ReceivingModuleClient, CompanyModuleClient, QBClassModuleClient, SysPropertiesModuleClient and probably other client modules. Those get the same treatment so that no literal 201 or 102 message-type comparison is left behind. I should search the client code for getMessageType() compared with a number to catch any I'd otherwise miss. I also need to check that no unrelated use of 102 or 201, such as a column width or an ID, gets swept up in the process.

Because this is meant to be a no-op, a test should pin down equivalence rather than new behaviour. It should check that MesgConst.MSG_EXCEPTION equals 201 and MesgConst.MSG_RESPONSE equals 102. Beyond that, handing TOModuleClient.handleEvent an event of type 201 should still be handled, while any other type should return false. A save, delete or void that receives an exception reply should still route to handleEvent. A normal reply to getTO should still load the transfer order.